The settings screen calls the preference library and our own helpers through short, unclear member names and raw field assignments instead of their public methods. It also still refers to the theme helper in its old package, to the old reminder-store method for saving a flag, and to the old alarm scheduling call, none of which match the rest of the app. The screen should use the standard preference-fragment and preference APIs and the current helpers. Every setting must behave exactly as it does today, so the screen is readable, builds against the current helpers and survives library updates.

Right now the fragment reaches into preference internals. Click listeners are assigned by writing a field named `t`, change listeners by writing `s`. The seek bar increment goes through `g0`, the value through `h0(i,true)` and the title through `d0`. The summary is set via `c0`. The host activity comes from `p()`, resources from `I()`, the context from `u()` and the arguments from `Y`/`k0`. Shared preferences are read via `i0.c()` in onCreatePreferences and `i0.g.s()` in the lifecycle hooks, and the lifecycle overrides themselves are named `V`, `a0` and `b0`. None of these names say what they do, and they tie the class to private details of the preference library.

The fix is to map each one onto its public counterpart. That means setOnPreferenceClickListener and setOnPreferenceChangeListener, setSeekBarIncrement, setValue, setTitle, setSummary and setChecked. It also means getActivity, getResources, getContext, getArguments/setArguments and getPreferenceManager().getSharedPreferences(). The hooks become onDestroyView, onPause and onResume, using getPreferenceScreen().getSharedPreferences(). I'm mapping call for call rather than restructuring, say into a listener class or lambdas, because the goal is identical behaviour. A one-to-one change keeps the review honest. The comments that mention `b0` and `h0` get reworded to match the new names.

One spot needs care: enabling the reminder preference when notifications come back on. Today it checks the field `D`, sets it, then calls `D(e0())` and `C()` by hand. That looks like an inlined version of what setEnabled already does, which is to store the flag, notify dependents and refresh the view. So `isEnabled()`/`setEnabled(true)` should be equivalent, though I'll still confirm the dependency notification happens. The `h0(i,true)` call also becomes setValue(i). I believe setValue notifies changes the same way, but that needs a quick check. The change listeners return false on purpose, so the framework drops newValue and only the explicit setValue stores it. That pairing must stay intact.

Outside the preference API, three helper references move. ThemeManager is now imported from `base` instead of `theme`. The reminder store's flag write becomes savePreference in place of putBoolean. Alarm re-activation calls AlarmScheduler.scheduleRepeatingAlarm, the same call the reminder row toggle uses, in place of scheduleAlarm. I still need to check that AppPrefs has savePreference with a (String, boolean) signature. I also need to check that nothing else imports the old theme package.

Edge cases are mostly about defaults and pairing. onSharedPreferenceChanged reads the enable key with a false default, while onCreatePreferences and onResume read it with a true default. I leave that asymmetry alone. Registration in onResume and unregistration in onPause must target the same SharedPreferences instance. Otherwise the listener is leaked or registered twice. I'm assuming the screen's preferences are the same ones getPreferenceManager() returns, and I should verify that. The reload runnable now takes its context from getContext() after a delay. The night-mode path recreates getActivity() and its parent, exactly as before.

A test should check that each click preference still fires its action. The reminders entry should open the list and, if notifications were off, check the switch and store the enable key as true. Each seek bar should keep its increment (5 for font, 10 for speech and pitch). Its title should read "Font size - ", "Speech rate - " or "Pitch - " plus the formatted value, and the value should persist even though the listener returns false. Toggling the enable key on should re-enable the reminder preference, reschedule the stored alarms and rebuild the summary. Toggling it off should set the summary to "Tap to add reminders". Pausing and resuming repeatedly should leave exactly one registered listener.